When this appliance's "now" screen receives a new selection while it is already open, the live power and yesterday figures keep updating for the old selection. The old unit or currency stays on screen. After leaving the screen and coming back, those figures stop refreshing altogether. The readings should follow the current selection and resume refreshing whenever the screen returns.

In the current code, `init` creates `powerTimer` only when it is null, and the comment there says the running task keeps the callback built for the unit chosen when it started, until `onPause` clears it. `onNewIntent` just calls `initData(intent)`. A new intent no longer arrives with a pause, so the old `powerTimer` and `yesterdayTimer` survive and `init` reuses them for the new choice. Separately, nothing starts the timers again after `onPause` stops them, because the activity has no `onResume`.

I'll keep the null guard in `init`, since it prevents stacked timers when `init` runs more than once. I could drop it and always recreate the timers, but that would churn them on every call. Instead, `onNewIntent` will cancel both timers and null them before `initData`, so `init` rebuilds them for the new choice. I'll also add an `onResume` that calls `init` only when `yearEnergyInfoList` is non-empty. `init` probably needs that data, and on the first launch it probably isn't loaded yet. If `onResume` and `initData` both reach `init`, the guard keeps a single timer of each kind. The comment in `init` needs to name `onNewIntent` as well. Tests should check that after a new intent the callback uses the new unit, that pause then resume restarts updates, and that a resume before the data loads does nothing.